When the sky page on the home screen asks to delete a saved work or to preview a Moon overlay photo, home shows nothing. The request seems to be ignored, so the user cannot confirm or cancel the delete or see the photo. Home should answer these requests the way the works screen does. A delete request should show a confirmation that names the work; Cancel keeps it, and Delete removes both the record and its files. A preview request should show the photo under its title until the user dismisses it or presses Back.

When the page posts celestialPlateDeleteRequested or moonOverlayPreviewRequested through the SelnoRelAndroid interface, the bridge probably records the request on the graph's sky object. The pending delete is held in `sky.selected` and the preview in `sky.download`. HomeScreen only composes its main content and never reads either state, so on home the request sits there unseen. Delete also has a second weak spot. `AppGraph.records` points at plateStore, and `removeRecord` calls `deletePlate` on it directly. Other parts of the app probably expect removals to go through the solver, which likely also tidies up the plate's directory and anything it tracks.

My fix is a small composable that HomeScreen calls after its content. It watches both states. When a pending delete exists, it shows an alert. The title is the photo action label, the work's name sits in the text, the confirm button runs ProAction kind 1 on the pending item, and DialogButtons kind 2 is the dismiss button. When a preview exists, it shows an alert with the preview's title over the photo drawn by SettingsLambda kind 0, with DialogButtons kind 3 as the only button. ClickActions kinds 1 and 2 are the dismiss callbacks, so Back or tapping outside clears the request. I am reusing the same dialog call, buttons and strings the works screen already uses, not building a separate home-only dialog. That way the wording and behaviour stay the same on both screens.

For deletion, I point `records` at `solver` and make `removeRecord` call `deleteRecord`. One removal path then serves both screens, and I don't have to patch each caller. I'll update the doc comment so it says the Moon store and the plate solver. I also need to check that nothing else relied on `records` being a SkyStore. The mode pill's ModeSelectAction now delegates to OpenSectionAction with the graph's settings, so home's section switching runs through that action. I should check that OpenSectionAction still sets the scene the way the old direct `setScene` call did.

There are a few edge cases. Cancel must clear the pending state without deleting anything. If the same request arrives again after a cancel, the dialog must reappear. Once Delete is confirmed, the dialog must close, not linger over an empty state. The preview must close on the system Back press, not only on its button. Both dialogs read labels from AppStrings, so the tests need a fixed locale.

In SkyBridgeTest, the `page` helper currently always uses the test's own WebView. I'll give it an optional WebView parameter so it can post into the view that MainActivity's home actually hosts. A `home()` helper sets the locale to English, builds MainActivity and takes the h1_2 root. It then picks out its single WebView child. A `tap` helper invokes a handler by label and idles the main looper, and passes printTree as the failure message so a missing button is easy to diagnose.

The first test saves an M42 plate with CelestialPlateStore and upserts it into the plate store. After the page's delete request, it checks that the tree shows "Delete Work" and "M42". It taps Cancel and checks that one plate remains. It then requests again and taps Delete. The test must then pin down three things: the store is empty, the plate directory no longer exists on disk, and no AlertDialog is left. The second test prepares a Moon overlay titled "Crater" and posts the preview request. It checks that the dialog shows the title text, the photo layout labelled "Crater" and a Dismiss button. It then presses Back and checks that the dialog is gone.